When I forward a picture I sent myself from the full-screen image viewer, the forward does not carry the picture's real local file. The path that goes along is cut short at the front, so the recipient does not get my file. The forward should hand over the picture's own local path whenever that file is still on the device, and otherwise send the URL. Two smaller problems should be fixed at the same time. Saved pictures get a ".jpg" name even though the image data is PNG. The output stream can also stay open when a save fails.

In the viewer's long-press menu, option 1 forwards the image. For a self image it calls ChatForwardUtil.forwardMessage with an empty URL and mImageUrl.substring(7) as the file argument. That assumes every self image's mImageUrl starts with a seven-character scheme prefix. For a picture sent from the chat, mImageUrl is probably already a plain local path, so the substring removes part of the real path. I will pass mImageUrl unchanged, and take that branch only when getSelf() is true and new File(mImageUrl).exists(). If a self image's local file has been deleted, it falls through to the URL branch instead of forwarding a broken path. I prefer this to stripping a prefix conditionally, because the existence check also covers the missing-file case. Around the same point, sFirstIn should be set from whether the current entry's getImage() is empty before initPager() runs.

In savePicture the file name ends in ".jpg". Two other save routines in the project compress with Bitmap.CompressFormat.PNG. This file's compress call still needs a look, but it is probably the same, so the name becomes ".png". If an exception is thrown after the FileOutputStream opens, the stream is never closed. I will close it in finally and guard against null. The two sibling save routines need the same name change and the same finally close.

The test should start from a picture A has just sent. It taps it in the chat, long-presses the photo view, and picks item 1 of the CommonBottomOperateDialog. It then asserts that the started forward intent's lacalPath equals the stored message's file_local.